The API client in core.net.api is referenced under different class names across screens: ListItemBinder in some places, ApiDataSource in others. This is confusing and splits one concept. Every screen that builds this client from a context and a token provider should refer to a single, consistently named client class.

In FaqLandingActivity, onCreate builds a ContextTokenProvider with an ApiCallback. It passes that provider into a ListItemBinder and wraps the result in ListItemMapper for the RepositoryUseCase. This must happen before onStart subscribes. Other screens build the same (context, token provider) object under different names. The FAQ, user-info and scan-receipt screens use ListItemBinder. FavoriteLocationsModule uses ApiDataSource. ModularRewardsActivity goes through a network.ApiClient with a ResponseConverter. I am folding these onto one class, DefaultApiClient, with the same constructor shape, so every call site except ModularRewardsActivity only swaps the import and the constructor.

Here I only change the import and the construction. I keep the local variable named listItemBinder and leave the construction order untouched, so the lifecycle comment stays true. ListItemMapper probably takes the client through a type that DefaultApiClient satisfies, but I still need to check its parameter type. The sibling screens need the same swap, and ModularRewardsActivity should move to ContextTokenProvider with ApiCallback. A test should check that the FAQ screen still loads its FAQ data through the use case once onStart subscribes.